The home screen and its helpers use names that say nothing about what they do. There are numbered classes like HomeFragmentCreateObserver11 and HomeFragmentCreateObserver21. The fragment has a method called startVpn2, which runs after the VPN consent screen and really asks for a private key. The app's CompletableDeferred for the backend is called backendFlow, though it is not a flow. Anyone reading how a location change, a speed test result or a tunnel start is handled must open each class to learn its role. These should get descriptive names, and behaviour must stay exactly as it is.

Today HomeFragment refers to several helpers only by number. HomeFragmentCreateObserver11 is a Runnable that applies a speed test result to the chosen location. HomeFragmentCreateObserver21 is a suspend block that fetches a key for the current location while the VPN is on. The fragment's startVpn2 runs after the consent screen through HomeActivityResultCallback. It checks VpnService.prepare and the location, then asks for a private key. App exposes backendFlow, a CompletableDeferred<Backend> that is completed at most once. The doc comments already describe these roles, but the names hide them. That is the whole problem, and it only costs readability.

I'm going with plain renames that match the documented behaviour. The names are SpeedTestResultHandler, PrivateKeyRequestAction, requestPrivateKey and backendDeferred. The other numbered helpers become HomePrivateKeySuccessHandler, HomePrivateKeyErrorHandler, HomeSysSettingSuccessHandler and TunnelStartAction. I'm not merging these classes into lambdas inside the fragment or restructuring HomeFragmentObserver's kind switch. That would change more than names and put the timing of runOnUiThread and lifecycleScope launches at risk. Keeping each class and object as it is keeps the call sites unchanged apart from the identifier.

Everything that refers to the old names has to change with it. In this file that means the vpnPermission comment that mentions startVpn2, the SpeedTestResultHandler fallback when no location is set, the PrivateKeyRequestAction launch when the tunnel is up, the requestPrivateKey call when no consent is needed, and the backendDeferred await in stopVpn. Outside it, HomeFragmentObserver's imports and kind branches need updating. So do HomeActivityResultCallback, the TunnelStartAction class and its backend await, TunnelManager's three awaits, and App's declaration, completion and comment. The renamed helper classes live in their own files, so those files move too. I'll search the project for any remaining uses of the old names, including any keep rules or reflection, which still need a look. While in App I'll also give the port variables clearer names, with no change in what they do.

No behaviour should change, so a test only needs to pin down that. The project must compile with no trace of the old identifiers. Starting the VPN without consent must still end in a key request after the consent screen. Changing location while connected must still request a new key. Stopping must still await the backend and set the tunnel DOWN.